Navigation from the discover/topic screens still goes through the old ActivityRouter entry point. All of these in-app "com.baidu.nani://" links need to open through UriRouter, so routing is handled in one consistent place and the old router can be retired. Link targets and bundle extras should stay exactly as they are.

In TopicUserRecommendHelper, a click on a recommended user builds a bundle, reports a stats event, adds "from" = "7", and calls ActivityRouter.open(appContext, "com.baidu.nani://usercenter", bundle). The same pattern appears in TopicRankView (opening rankUrl with no bundle) and in TopicHeaderView (usercenter, club_detail and webview links). The project is consolidating on UriRouter, so each of these call sites has to move over. I'm assuming UriRouter keeps the same open(Context, String, Bundle) and open(Context, String) overloads, which lets every call be a direct swap. I'd rather do that than add a wrapper or keep ActivityRouter as an alias.

The URI strings, bundle keys and stats reporting all stay as they are. Only the import and the call change. I still need to check that UriRouter resolves "com.baidu.nani://usercenter" to the same activity and passes the bundle extras through untouched. It also needs to behave with a Context that isn't an Activity, such as appContext here, where a new-task flag may be required. Other callers of ActivityRouter in files I haven't touched yet probably need the same change before it can go away. A test should tap a recommended user and assert that the user center opens with "from" = "7" and the expected uid.